The confirmation dialogs in the long-route screen close themselves through a cryptically named `d()` call on `DialogPlus`. Nobody reading the click handlers can tell what that call does. The close behaviour should be expressed through a clearly named dismiss operation, so the code reads plainly and stays consistent with the dialog API used elsewhere.

In IndexLongRouteFragment, the cancel and confirm buttons of two `CenterDialog.e` prompts call `dialog.d()` on the `DialogPlus` they receive. The first prompt is the notice about already having submitted 5 custom-route requests. The second is the "确认定制该线路？" confirmation. From context `d()` plainly closes the dialog before the fragment launches ShuttleCustomLineActivity or calls `mPresenter.joinCustomLine`. The name says nothing, though, so I'll use `dismiss()` at each of the four call sites. I'm keeping the order of operations exactly as it is: the dialog closes first, then `showProcessDialog` and the presenter call run.

The real work is in the four call sites in this fragment, not in `DialogPlus` itself. It needs no method renamed and no `dismiss()` added, since `DialogPlus` already exposes `dismiss()`. A quick check afterwards should confirm that both buttons in each prompt still close the dialog. It should also confirm that the confirm path still triggers the navigation or the join request.